Three screens cannot be used today: the static mileage entry, the charge history (Kamereon charges, plus the V2G reports and sessions views and their details), and the guides & tips screen with its FAQ, e-guides and multimedia block. Their activities and fragments get no injected members, and their view models cannot be created through the app's shared view model factory, so opening them fails. All three should open and work like the other screens. They should get their wording, tracking, snackbars and view models from the app's injector component. The code they depend on should also compile against the current helper APIs.

The injector component builds two lookup structures. The first is the view model factory: an ImmutableMap from view model class to a supplier, finished with buildOrThrow, with entries such as CarPageOfflineViewModel pointing at a dedicated method. The second is dispatchingAndroidInjector, which maps each injectable activity or fragment class to a lambda that fills its fields. The comment there says the second map is empty, so injectors are found only by class key. A class with no entry therefore has nothing to inject it. None of StaticMileageViewModel, ChargeHistoryDetailViewModel, EcoAdvicesViewModel, ChargeHistoryActivity, its three fragments, or EcoAdvicesActivity has an entry, and that explains why these screens break.

I'll follow the patterns already in use rather than add a new module style. The mileage view model is small, so an inline supplier is enough: it takes patchMileageUseCase() and a GenericErrorConverter. I cast the use case to PatchMileageUseCase. The accessor probably returns a wider type, and I still need to check that the cast holds. The two larger graphs get their own methods, chargeHistoryDetailViewModel and ecoAdvicesViewModel, referenced by method reference like carPageOfflineViewModel. For charge history, the data-layer ChargeHistoryRepositoryImpl wraps a Moshi web service for ChargeHistoryApi, the credentials provider, the Kamereon session and Preferences. The glue-layer repository of the same simple name wraps that, so I fully qualify the outer one. A single repository instance feeds the charge history, V2G reports and V2G sessions use cases. The wording and the analytics tracker are each read once and shared by the mappers and trackers. For guides & tips, I build the FaqRepository from the FAQ network module's endpoint, a response mapper, date preferences over preferences storage, an asset reader and the dealers repository. I then pass it with locale, the e-guides use case, the multimedia block resolver, the help notice checker and the tips screen tracker.

The injector lambdas set exactly what each class needs. ChargeHistoryActivity needs the android injector and the factory. ChargeHistoryFragment and V2GChargeHistoryDetailsFragment also need a SnackBarHelper. V2GChargeHistoryFragment needs only the factory. EcoAdvicesActivity has the longest list: wording, the session preferences from sessionProvider2, the image loader, the tracker, connectivity and storage-permission checkers, the PDF downloader and a snackbar helper. Helpers are built fresh per injection, as the neighbouring entries do.

There are edge cases. buildOrThrow throws on duplicate keys, so I need to confirm that no other part of the component already registers these classes. If one did, startup would fail for every screen, not just these. The preferences object is cast to Preferences for charge history, which also needs checking. The wired account id is read inside each repository call, so a changed account takes effect on the next request without rebuilding the view model.

Other code has to change with this so everything compiles. In StaticMileageViewModel, FlowHolder becomes an alias of GenericErrorConverter and createErrorResource becomes an alias of ResourceFactory.error. The named arguments follow the current signatures: newMileage for patchMileage, type and error for GenericErrorResponse, and error for the resource's payload. In ChargeHistoryRepositoryImpl, the configuration's API key and wired token are read as properties instead of through getters.

A test should ask the view model factory for each of the three view models and expect a non-null instance with no exception. It should also run each new injector on the matching activity or fragment and check that every listed field is set. Finally, building both maps at startup should not throw, which pins down the duplicate-key risk.